The back-order type list adapter, like the other list adapters, refers to annotation, override and view-holder helpers by unclear short names (g0_2, C, N, k) that don't match the support annotations or the BaseQuickAdapter API. The adapters should use the library's real names so the project builds and rows bind their text and checkbox as intended.

BackOrderTypeAdapter imports android.support.annotation.g0_2 and overrides a method called C. Inside it, it calls helper.N and helper.k on BaseViewHolder. None of these names fits what BaseQuickAdapter and BaseViewHolder offer, which are convert, setText and getView, or the support annotation Nullable. The import probably fails to resolve. Even if it did, a method named C would not hook the adapter's bind callback, so rows would never get their label or checkbox wiring. I'm renaming each name to its real counterpart and leaving the logic alone. That covers splitting on "#" to show only the first part, clearing the listener before setChecked, and storing the whole string.

The same renaming is needed in the other adapters and in FilterSheetHelper, including LayoutRes, DataBindingUtil.bind and Glide's with/load/apply/into. Whatever else uses these names still needs a look. A test should bind an item like "A#1" and check that the checkbox shows "A". Checking it should store "A#1". Rebinding a recycled row must not add or remove the previous item.